The presenter factories in the dependency-injection wiring refer to types through unclear short names. The factory interface is `s.a.b`, the providers are `v.a.a`, both schedulers are `u.c.v_2`, and the null check calls `d.f.a.b.d.l.t.a.b`. Nobody reading or changing these classes can tell what they depend on. The risk of swapping the two scheduler arguments is also hard to reason about when the type is just `v_2`. Each factory should be stated plainly in terms of the standard injection, provider and Rx scheduler types it really uses. Behaviour stays exactly the same.

The social-media `PresenterFactory` is wired through names I can't read at a glance. It implements `s.a.b` with no type argument. It holds seven providers typed `v.a.a<...>`, two of them over `v_2`, plus a plain `TalvaLiaModule` field. On each `get` it builds a fresh `SocialMediaPresenter` from whatever each provider returns at that moment. It then runs the result through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comments already explain that `clientProvider` and `secondaryClientProvider` share one type, so a swap would compile silently. But they say "v_2", which tells a reader nothing about what is being swapped.

The need is purely readability. These are the familiar shapes of a Dagger-style factory: a factory interface, `Provider` fields, an RxJava scheduler, and a not-null precondition. So I'll spell them out as `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. The sibling `DepartmentsPresenterFactory` already uses `Factory` and `Provider` that way, which suggests these are the intended types. Before relying on that, I still want to confirm the project compiles against those packages.

I'll use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` inline instead of adding imports. That keeps the edit to a type substitution in each declaration and avoids clashing with anything else named `Provider` or `Factory` in these packages. Only the scheduler gets an import, replacing the `u.c.v_2` one. I'm deliberately not touching the rest:

- `PresenterFactory` stays a raw `Factory`.
- `errorHandlerProvider` keeps its name even though it supplies a `SessionStore`. Its comment already flags that.
- The constructor's parameter order stays as it is.

Renaming or re-typing any of those would change the surface callers wire against, and that is out of scope.

The edge cases are about not changing behaviour. Argument order into the `SocialMediaPresenter` constructor has to stay positional and identical. This matters most for the two scheduler providers, because the compiler will not catch a swap. I'll update the comments so they say `Scheduler` instead of `v_2` and keep their warning intact. The null-check message text must stay character for character. I expect `checkNotNull` to behave like the old call, throwing on null and returning otherwise. Probably that holds, but it deserves a quick check. The return value of the check isn't used here anyway, since `presenter` is returned directly.

The same substitution has to happen in the other presenter factories, and I'll keep their own quirks:

- `MiteNiaTypePresenterFactory`: its `v_2` locals become `Scheduler`, and it keeps its generic `Factory<MiteNiaTypePresenter>`.
- `CategoriesUseCasesFactory`: its constructor parameter order, which differs from its field order, stays untouched.
- `DepartmentsPresenterFactory`: only the `v_2` references and comments change.

Any remaining users of `u.c.v_2` or `v.a.a` elsewhere need a look so nothing is left half-converted.

A test should pin down three things:

- `get` returns a new, non-null presenter on each call.
- The first scheduler provider's value reaches the presenter's first scheduler argument, and the second reaches the second.
- A provider that yields null, if the presenter could ever come back null, fails with the same message as before.